The flight edit-search binding class refers to its layouts, view ids, strings and integers by raw numeric resource values instead of symbolic resource references. Nobody can tell which string a label shows or which view fills a binding slot without looking the number up. Worse, those numbers are fixed only for one particular build of the resource table, so adding, removing or renaming any resource can silently point a label, an include or a view slot at the wrong thing. Every resource reference in this binding should name its resource symbolically, with no change in behaviour. The other search bindings need the same treatment.

Right now the static block that builds sIncludes and sViewsWithIds passes plain integers. The layout of both layout_date_picker includes is one such number, and the twelve views mapped to slots 23 through 34 are keyed by more numbers. In executeBindings the departure and landing labels pull text through getResources().getString with numeric arguments, and the full-rebind branch under dirty flag 0x10 does the same for the date pickers' setCount, setName and setNote. The logic is fine. The problem is that every resource is named only by a value that the resource compiler assigns, and those values are not stable.

That is the real cause. Resource ids are handed out when the resource table is built, and they can shift whenever resources are added or removed, or when resources change in a library. A literal keeps its old value, so after such a shift the please_select placeholder could quietly become some unrelated string, or a slot could bind to the wrong view, and nothing would fail at compile time. It is also probably invisible to resource shrinking, which looks for references to R fields and not for bare numbers. Using R.layout, R.id, R.string and R.integer fixes both problems, and the compiler then checks that each resource exists.

I considered two other options. One is to leave the literals and add comments naming each resource. That helps the reader but does nothing about drift. The other is to look resources up by name at runtime with getIdentifier. That is slower and weakly typed, and it turns a missing resource into a runtime zero instead of a build error. Direct R references are the straightforward choice. The code already uses this style in places, for example R.id.container in the fragment search binding.

The delicate part is mapping each number to the right name. I have to keep the slot numbers exactly as they are, because the private constructor reads views back from those same indexes, and only the keys should change. The same values recur across bindings, which helps me cross-check. The missing-airport placeholder shared by origin and destination becomes R.string.please_select, the origin and destination subtitles become origin_subtitle, and the date-type counts become R.integer.search_date_type_departure and search_date_type_return. One subtitle is easy to mix up with the bus-specific origin_subtitle_bus, so I need to be careful there. The departure and return pickers also use different note strings: title_origin_date_simple for departure and title_return_date_simple for return.

The same literals appear in FragmentSearchBinding, BusEditSearchBinding and SearchBusFragmentBinding, among others. They should all be converted in the same pass so the project does not end up with a mix of hard-coded and symbolic ids for the same resources. Any other binding that still carries bare numbers needs a look too. The includes that list several layouts, such as layout_horizontal_history followed by four layout_featured_flights, must keep their order so that each lines up with its slot array.

A test should first confirm that the project compiles, since every named resource must exist. Beyond that, it should inflate this binding and check a few things. The fields for the id-mapped views should be non-null and of the expected view types. The departure and landing labels should show please_select when the airport is missing and origin_title or destination_title when it is set. The two date pickers should receive the departure and return counts, names and notes respectively. Those checks would catch a swapped mapping, which the compiler alone cannot detect.